The report flow tests only prove the first step of several flows, so regressions that show up on a repeat or further down the list go unnoticed. Today nothing checks that every row of a long, scrolled reports list shows its own report. Adding a second building is untested, as is adding a custom area or a duplicated area twice in a row. Nothing checks that a custom area also goes on to its vulnerabilities screen and that back returns to the picker. I want the tests to cover these repeated and scrolled cases, because stale rows or a broken second pass are what users actually run into.

The tests in ReportFlowsTest walk the reports list, the domains screen and the area picker, and each flow stops after one action. The custom-area test creates one "Mezzanine" area and only checks that its row appears. The duplicate-area test opens the sheet on "Main entrance" once, checks the copy's row and then inspects the stored document. The domains test adds one building, "Hall C", and checks its two rows. Nothing scrolls the reports list. So bugs that show up only on a second pass are invisible. A recycled view holder could keep an old title. A second building's rows could repeat the first building's names. A picker could stop going on to vulnerabilities after the first time. All of these would pass these tests.

For the list, I create seven more reports and pin the screen height with a Config qualifier of h480dp, so the RecyclerView has to recycle rows. I take the adapter as a ListAdapter and wait until its itemCount equals reports().size. Then for each position in currentList I scroll there and wait for findViewHolderForAdapterPosition to return non-null. I assert that the item's title, cast to ReportInfo, is among that row's texts. Matching by adapter position, not by looking for a visible title, is what catches a holder bound to the wrong item. The unchecked cast is ugly, but it avoids depending on the concrete adapter class.

For domains, after "Hall C" I click the add-building row again, fill the sheet with "Kiln House", and check all four rows. The first building's two rows must still be there, and the new building must show its own name and its own "Interior" row.

For areas, I have the custom area and the "Roof access" branch end the same way. The AddVulnerabilitiesFragment shows with the right areaName argument, then back returns to AreaFragment. I put that in one helper, goesOnToTheVulnerabilitiesOf. It presses back through the onBackPressedDispatcher and awaits the picker, so each loop starts again from the picker. The custom area then runs twice in a repeat block, each time with a name made unique by System.nanoTime(). Without the back step the second iteration would click on a screen that no longer holds the picker's rows, so the helper has to finish on the picker.

The duplicate test follows the same idea. I build two copy names from "West annex" and "Staff door", each with a nanoTime suffix, and loop: click "Main entrance", wait until the sheet is a DuplicateAreaBottomSheet, fill in the copy name, and go on to its vulnerabilities. Afterwards the first copy's row must still be in the picker. The stored-document check then runs on the second copy, since a later copy is where a stale copiedFrom, domainId or reportId would show. I keep the single() lookup by title, so a duplicated write would fail there too.

Some of the screen behaviour these tests expect may still need app changes in files I'll have to look at. Chiefly, a custom or duplicated area may not yet go on to its vulnerabilities screen; before this the test only checked that the new row appeared. So I have to check what the picker does after the sheet closes. The tests should pin down five things: each row's title after scrolling, distinct names for two buildings, repeat navigation to the right area's vulnerabilities, back returning to the picker, and the stored fields of a second copy.